The default normal-cell renderer for the text lock screen is out of step with the rest of the lock widget. It is still built around the old cell configuration type and reads position fields on the lock item that the shared model no longer uses. The text cell view already takes the common cell model. The normal cell view should take the same model and draw its filled and outlined circles at each item's position, so it builds and renders like the other cell views.

Today DefaultLockerNormalCellView takes a LockCellConfig as its model. Both of its drawing paths, the filled circle and the stroked 4dp outline, call drawCircle with item.centerX, item.centerY and item.radius. The sibling DefaultLockerCellTextView already takes a LockCell, and the lock item now carries its position as x and y. That leaves this class as the odd one out: it is wired to a config type and to coordinate names the shared model probably no longer offers. I will switch the constructor parameter to LockCell and read item.x and item.y in both draw calls. The radius, paint style, stroke width and colour handling stay as they are. I am not adding an adapter from the old config type, because the other view already uses LockCell directly and a second model would split the renderers again.

This class still implements LockViewRenderer, but that interface is being renamed to LockHitRenderer and its render method becomes draw. That needs a look. Any code that constructs this view with a LockCellConfig also has to be updated. A render test should check that both circles are centred on the item's x and y using the item's radius.